The expandable menu adapter is hard to read, and the names mislead. A parameter in getChild is misspelled. The child-view group index is named like the static HomeActivity field it gets copied into, which makes that assignment look like a self-assignment. The inflater variables carry an odd, unclear name. The row heights are wrapped in pointless int casts. The comment on the highlighted-header field is phrased awkwardly. I want these tidied so the adapter reads clearly for the next person. Nothing about how the menu looks or behaves should change.

The adapter builds an expandable navigation menu. getChild looks up the header in listDataChild and indexes into its list. getChildView inflates a fresh child row every time, sets its height, and highlights the row whose pageId equals page_id. When it highlights, it writes the group index into HomeActivity.focus_group_position. getGroupView inflates a header only when convertView is null. The code works, but several names get in the way of reading it.

The worst one is in getChildView. Its first parameter is called focus_group_position, the same name as the static field it later assigns. The line HomeActivity.focus_group_position = focus_group_position reads almost like a no-op, and a reader has to stop and check which is which. Renaming the parameter to groupPosition matches the name the framework method uses and the name getGroupView already uses. It also makes clear that a local group index is being published to the activity. getChild has the misspelled childPosititon. The inflater locals in both view methods are called infalInflater, which is unclear, so plain inflater is better.

The height arguments are written as (int) 100, (int) 160, (int) 180 and (int) 110. These are already int literals, so the casts do nothing. Dropping them keeps the values exactly the same. I am not changing the values, and I am not converting them to density-scaled units. That would change the rendered size, and this task should not change behaviour. The existing comment that the heights are raw pixels stays as it is.

I also want to reword the comment on focused_button_name, because its current wording is awkward. Before I write that nothing clears it, I need to search the whole project to confirm nothing resets it, including HomeActivity or any code that rebuilds the adapter. If something does reset it, the comment has to say so. The other comments stay untouched: the null-dereference note on getChild, the page_id non-null requirement, and the note about publishing the focused group only when the child renders. They still describe the code after the renames.

The edge cases are all about scope. Each renamed identifier is a method parameter or a local, so nothing outside the class can refer to it, and no callers need updating. The @Override methods keep their signatures, because parameter names are not part of a Java signature. I need to check every use inside getChildView: both getChild calls and the assignment to HomeActivity.focus_group_position must use groupPosition. A leftover reference to the old name would not compile, so the compiler will catch any I miss. In getGroupView the renamed inflater is declared inside the null check and used only there.

There is no new behaviour to test, so the check is that nothing changes. The same highlighting and the same group index published to HomeActivity.focus_group_position should hold on both phone and tablet. A test could build the adapter with a couple of headers and children and a known page_id. It would then pin four things: getChildView highlights the matching child, it sets HomeActivity.focus_group_position to that group's index, and child and header rows keep their pixel heights on both the phone and tablet branches. Apart from that, a clean build and a quick look at the menu are enough.